Several activities still cast values to `String` where the compiler already knows the type. One case is the id read from the maps returned by `getMsgByRootMsgIdentity` and `getNewsByRootMsgIdentity` in `BizcardShowActivity`. These redundant casts add noise and trigger IDE warnings. They should be removed across the project without changing behaviour.

In `BizcardShowActivity`, when a root message or news record already exists, the code reads its id with `msgService.getMsgByRootMsgIdentity(rootid).get("id")` and the matching news call, then casts the result with `(String)`. Elsewhere, for example in `NewsDetailActivity`, `getMsgByRootMsgIdentity` is assigned to a `Map<String, String>`, so `get` already returns `String` and the cast adds nothing. `getNewsByRootMsgIdentity` is probably typed the same way, but I still need to check its signature. If it returned a raw or `Object` map, dropping the cast would break compilation.

I am removing the casts rather than adding suppressions, because the generic types make them pointless. The same cleanup applies to the other files with redundant casts: `NewsUtils`, `NewsDetailActivity`, `ShangquangroupActivity`, and several others. Behaviour stays the same, including null ids, since casting null to `String` was a no-op. The main check is a clean compile, and existing tests for message and news creation should still pass.